On the trip screen, tapping the button that shows the passenger's note should open the message dialog with the note text. Today that path does not hold together. The dialog requires its host to listen for its dismissal, and the map screen does not, so attaching the dialog throws. Java callers also cannot set the dialog's title and text as static fields. The note dialog should open and close cleanly on the map screen, and the booking-status check should build alongside these other classes.

MessageDialog2 casts its host to MessageDialogListener in onAttach, and the comment there says the cast throws if the host does not implement it. MapActivity hosts that dialog when MapActionClickListener shows the driver note, but it implements DialogListener and the others, not MessageDialogListener. So I add MessageDialogListener to the class header with an onDialogDismissed override. The map screen has nothing to do when the note closes, so the override stays empty, next to the already empty onDetachedFromView. Making the dialog more lenient about its host is the other option, but the contract is explicit and the host is ours.

The listener's Java caller sets MessageDialog2.title and MessageDialog2.description directly. It previously wrote a message field, so the companion fields need @JvmField, and the caller has to use description. Those fit with this change, as do the switch to io.reactivex types and the top-level AuthErrorToast.

In isBookingActive, the observer lambda currently writes a captured local var. I move that work into BookingStatusCallback, which takes the activity and a Ref.BooleanRef. Probably it sets element from the response code, as the lambda did with responseCode == 1, but I still need to check that. The function returns isActive.element right after observe, the same point at which it returned the local before.

A test should open the note dialog from MapActivity and confirm it attaches, shows "Note Information" with the note text, and dismisses without error.